Lesson progress code passes bare numbers around for the game mode (0 for step, 1 for live, 2 for preview) and divides points by a literal 100 for the maximum score. This happens in the onboarding "try live mode" screen, the pregame presenter, the lessons list adapter and the analytics and navigation helpers. A reader cannot tell what a 0 or 1 means, and the copies can drift apart. The mode ids and the maximum lesson score should each be defined once, under clear names, in a shared place, and every use should refer to that definition. Behaviour must not change.

In the onboarding try-live-mode activity, the step progress for lesson 125 comes from LessonBestStatisticsManager.getLessonPoints with a literal 0 as the mode. It is then divided by a literal 100 to get a 0–1 fraction, and the comment even has to explain that the third argument is 0. The same pattern appears in several places: the pregame presenter's step and live progress, the lessons list adapter's per-lesson and per-group sums, AnalyticsUtils' switch on 0/1/2, and RhythmsActivitiesUtils' check for gameMode != 1. I'll put named mode ids and a maximum-points value in the shared RhythmsConstants and replace each literal. I don't want to introduce an enum or change method signatures, because the ints are already stored and passed widely.

The values must stay exactly 0, 1, 2 and 100. The switch in AnalyticsUtils also needs compile-time constants for its case labels. The later multiplication by 100 in the onboarding text is a percent conversion, not the point maximum, so I'll leave it. Truncation via toInt() is unchanged. A test should pin down that 73 step points still show "73%", and that the mode strings map as before.